The task-runner class no longer builds against the types it works with. The process lifecycle owner now exposes a standard LifecycleRegistry, the typeface helper instance is typed as TypefaceSupport rather than ImageTools, and the grid pulse view's start method is called startAnimator. The runner's pause/stop dispatch, font loading and pulse start should compile and behave exactly as before, with the app-level ON_PAUSE and ON_STOP still reaching lifecycle observers in the right order.

Today the runner declares its lifecycle registry as u_2 and sends events through registry.d with androidx.lifecycle.m_2 constants. Those names are unclear, and they no longer match H_2, whose B field is now a LifecycleRegistry. In the same way, TypefaceSupport.impl is a TypefaceSupport, so the ImageTools local that holds it fails to type-check. Case 5 calls startAnimation on GridPulseView, and the view's method is probably startAnimator now. I could cast or wrap the old types, but that keeps the unclear names in use. It is simpler to use the real API: import Lifecycle and LifecycleRegistry, type the local as LifecycleRegistry, and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The typeface local becomes TypefaceSupport, and the pulse call becomes startAnimator.

The behaviour of case 25 has to stay the same. When x is 0, it sets y and sends ON_PAUSE. Only when w is 0 and y is set does it send ON_STOP and set z, but because y starts true, ON_STOP can be sent before any ON_PAUSE has been sent. H_2 starts with y and z true, and I am not touching that. Other callers of u_2, m_2 or the old ImageTools typing probably need the same update, so I will search for them. A test should drive H_2's counts to zero and check that ON_PAUSE comes before ON_STOP. It should also check that ON_STOP is not sent while w is non-zero, that z is set after a stop, and that the font path still gets a typeface from TypefaceSupport.impl.